Two checks that most UI tests need are locked inside the local-module test helper class. One asks whether some text is on screen under a view. The other fetches the latest dialog that is showing. Opening the app to its home screen is also written out by hand in several places as launch, wait, then find the current activity. Tests in other areas can't reach these checks without copying them. They should live with the shared test host and work exactly as they do now, so every suite can use them.

Right now the package-private Ui class in the local test package holds two general helpers. Ui.dialog() gets ShadowDialog.getLatestDialog(), throws an AssertionError "no dialog shows" if it is null or not showing, and returns its window's decor view. Ui.shows(root, text) walks Host.texts(root) and returns true if any shown string contains the text. Neither one knows anything about stores, carts or categories. They only use Robolectric and the text collection Host already does. So they belong beside Host.texts, Host.tap, Host.tapText and Host.find, not in a helper tied to the local market screens.

I plan to move both into Host as Host.dialog() and Host.shows(View, String) and keep their bodies as they are. The null-or-not-showing check stays as it is. Plenty of assertions rely on it failing loudly: the cart sheet, the SKU sheet, the empty-cart confirm and the contact-number dialogs. Matching stays a substring match. LocalMarketTest asserts that "Green kiwifruit" does not show in a Dairy list while "Green kiwifruit 1kg" shows elsewhere, and that only holds if the matching rule is unchanged.

I considered leaving delegating wrappers in Ui so call sites wouldn't change. That would keep two names for one thing. The point is for tests to go through Host directly, so I will update every caller instead. In the market tests that means each Ui.shows becomes Host.shows, and the store-info sheet is fetched with Host.dialog(). LocalCartTest and LocalOrdersTest get the same rename, including nested uses like shows on the latest dialog. Ui.category calls shows without a qualifier to decide whether the group is already open. It has to call Host.shows now, or it stops compiling. Once the methods are gone, Ui no longer needs the android.app.Dialog and ShadowDialog imports.

The second duplication is starting the app. Ui.module and LocalOrdersTest both set the location to Auckland, then call Host.launch(), Host.elapse(3000) and Host.current(...) to reach the home screen. Ui.module uses the untyped current(), while the orders test asks for MainActivity. I'll replace both with a single Host.home() that returns the MainActivity. Ui.module then does root(Host.home()) before looking for the named menu cell. The location call stays at each caller because the location is test data and not part of launching. Whatever Host.home() waits for, it should probably keep the same 3000 ms settle so the home cells have loaded. I still need to check how it fits with any other callers of launch and elapse that I don't move over yet.

On edge cases: Host.shows on a dialog that isn't showing should still throw from Host.dialog(), not return false. That keeps a negative check from passing just because the dialog is missing. Other helpers in Ui, such as named, row and nth, stay where they are. They are either tied to this package's layouts or I haven't decided on them yet. Other test files in the project probably use Ui.shows or Ui.dialog too and need the same rename, so I'll search the whole test tree for leftover references before building.

This is a move, so the existing suites are the test. The market, cart and orders tests should pass unchanged in meaning. That pins down the substring rule, the dialog-must-be-showing rule, and that the home screen is reached before Ui.module looks for the "Market" and "Fast lunch" cells. If any assertion changes result, the move altered behaviour, and I'd compare the Host versions with the old Ui bodies.